Every place that prints "Random item from list: " followed by the picked item goes through a helper in android.support.v4.media whose class and method names, a_2 and A, tell a reader nothing. The call sites are spread across many activities and filler routines, and each reader has to go and find the helper to learn what it does. The helper should carry a class name and a method name that describe what it does, and every call site should use them. The printed output must stay exactly the same.

In this activity, several methods follow the same steps. They build a list, shuffle it with a Random made by one of the ListUtils or LogHelper factory helpers, pick an item with ListUtils.pickRandom and a fresh Random, and then call a_2.A. They pass it a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream that is System.out. From the call shape and a comment in another caller, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name says that. The file imports a_2 from android.support.v4.media, and the other callers use the fully qualified android.support.v4.media.a_2.A.

The problem is only readability. The name a_2 and the method A are unclear, and this call appears in many classes: several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and this activity. Anyone reading one of these methods has to jump to the helper to understand one line.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the parameter order (builder, item, stream). Keeping the package means the callers that use the fully qualified name only change the last two segments. This file only needs its import line and the call sites updated. I considered inlining the call at each site as a plain System.out.println of a concatenation. That would drop the helper, but it means editing dozens of sites with more risk of small differences in output. It also throws away the out variable pattern the callers share. A rename keeps each call site's shape intact and is easy to review. Adding a well-named wrapper while keeping a_2 around would leave two names for the same thing, so I won't do that.

In this file there are eight call sites. Some pass list, one passes fox, and each keeps the same label text and its new Random() for the pick. Nothing about the arguments changes, including the (String) cast and the separate Random used for picking, which a comment says keeps the pick independent of the shuffle's Random. Outside this file, every caller of a_2.A has to move in the same step, or the build breaks. The helper's own source file needs renaming to match its new public class name. I still need to check that nothing else refers to a_2 by name. That includes other members of a_2 that callers might use, reflection, keep rules, or resources. Anything I find there gets updated along with the rename, or the rename waits until it is.

Edge cases are limited, because the method body is not meant to change. If a_2 has other overloads or members, they move with the class. The call sites stay behaviorally identical whether pickRandom returns an item from a shuffled list or from one with extra words added by the factory helpers.

For testing, a small unit test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a byte buffer. It should check that the buffer holds the label followed by the item, printed the same way as before, line ending included. A full compile is the other real check: any missed reference to a_2 will fail to resolve, and that failure is exactly what I want before merging.